The net-check presenter's callbacks name their String parameter `str`, and the `@Override` notes name only the package, not the interface. This hides what each value holds: a check result shown to the view, or a host to probe. The wanted outcome is names and notes that state this plainly, so the callback chain is easier to follow and maintain.

In this Consumer, `accept(String str)` checks the `$ic` interceptor first. If there is none, or if `invokeL(1048577, this, str)` returns null, it forwards the string to `this$1.this$0.iView.getCheckInfoSuccess`. The parameter is always a check result meant for the view, so `resultInfo` says what it is. The `@Override` note reads `io.reactivex.functions`, which is only the package, so I will make it `io.reactivex.functions.Consumer`. I will also rename the uses in the `invokeL` call and the view call. The null check and the method id stay as they are, and behaviour does not change.

The same rename should go to the sibling callbacks. The other Consumer and the Function steps that forward to the view and then return the next check get `resultInfo`. The ping Function in `$18` gets `host`, because its input is a host to probe. I am not using one shared name for every callback: `host` and `resultInfo` carry different meanings. Nothing new needs testing beyond confirming the presenter compiles and the check flow still reaches the view.